The input-row binding still extends the project's own BindingMapper helper, not the standard AndroidX ViewDataBinding. The other bindings are moving to the AndroidX base, so this class no longer fits in. Its three text fields also have vague names (input1..3), and they are not named like the sibling bindings, which use firstInput, secondInput and thirdInput. Bring this binding in line with those two conventions.

Today InputRowBinding extends databinding.BindingMapper. Its constructor takes the root view first and _bindingComponent last, then calls super(_root, 3, _bindingComponent). It stores the icon and three TextInputEditText fields named input1, input2 and input3. The neighbouring bindings are switching to androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings with the component first. To match, this class should extend ViewDataBinding and call super(_bindingComponent, _root, 3), since that is how the AndroidX base constructor orders its arguments. I keep our own constructor signature as it is, root first and component last, because the class comment points this out and subclasses probably depend on it. Only the super call gets reordered.

The fields become firstInput, secondInput and thirdInput so they read the same as the sibling bindings. The field names and the constructor parameters change together. Any concrete subclass or caller that reads input1..3 still needs to be found and updated, and so does any code using the BindingMapper import. Subclasses probably also need to implement setVariable, as the other bindings now do. A test should check that the icon and all three inputs are assigned from the matching constructor arguments, and that the binding's root is the view that was passed in.